Subclasses of our base MVP fragment never receive their arguments in initArgs on first creation, because they are handed the saved-state bundle, which is null then. The lazy-load state also stays stale after the view is destroyed. Fragments should see their real arguments and reset cleanly.

In onCreateView-time setup, after attaching the presenter, the base class calls initArgs(savedInstanceState), and the comment even says this bundle is null on first creation. That is the cause: the saved state is not the arguments bundle, so any subclass reading ids or flags in initArgs gets null on a fresh open and only sees something later, and then it is the wrong bundle. The fix is to pass getArguments() instead, which is what setArguments populated and what survives recreation. getArguments() can still be null for fragments created without arguments, so subclasses must keep null-checking as before.

The teardown path already drops the presenter and clears disposables but leaves viewCreated and dataLoaded as they were. I reset viewCreated to false and set dataLoaded to true so the lazy-load logic does not act on a view that no longer exists. I still need to check where these flags are set again on the next view creation, so that data loads when the view comes back. A test should open a fragment with arguments and assert initArgs gets them. It should also destroy the view and confirm the flags are reset.